Two problems in the VxVmWebCommon helpers. First, the object lookup is meant to return the first non-empty result among the matching host containers, but a later outer container can run a query again and overwrite a result that was already found, so callers can get an empty or different result. Second, the error logs here and in the diskgroup task data handler print the array object from getStackTrace instead of the actual error, so the logs are useless for diagnosis. Lookups should stop at the first non-empty result, and the logs should name the exception.

The lookup loops over pContainers, reads "HostContext" from pContext, and for matching containers calls cont.getObjects(pClassID). Each call replaces objects. The break after a non-empty result only leaves the inner loop, so the outer iterator keeps going. Any later outer container that also matches will query again and can overwrite a good result with an empty vector or null. The existing comment even admits this. A labeled break on the outer loop fixes it. It is simpler than a found flag checked at the top of the outer loop, and it keeps the shared objects variable as it is.

With the break, a null or empty result still lets the search go on, which is what the fallback needs. If nothing matches, objects may end as null from the last query, not the initial empty Vector. That was already true before and I am leaving it alone. An XError from one container is still caught, and the loop moves on.

For logging, appending getStackTrace() to a StringBuffer only prints the array's type and identity hash. Appending the exception itself calls its toString, which gives the class and message. I make this change in every catch block in this class and in DiskgroupTaskWebDataHandler, where the handler called toString() on the array. A test should use two matching outer containers, the first returning a non-empty vector and the second an empty one, and check that the first result comes back. It should also check that a thrown XError's message shows up in the debug output.